Calling loadSplash more than once stacks another splash overlay, with its logo, onto the activity each time. The earlier overlays are never taken down. Repeated splash requests should leave exactly one splash overlay in the content view, so stale logos and views stop piling up.

Today, each splash request inflates a fresh overlay (mView) with its own sp_container and iv_logo and puts it into the activity. Before that, the only cleanup is removeAllViews on the previous splashContainer. That empties the old ad container, but the old overlay stays attached to its parent, and so does its logo. A second loadSplash therefore leaves two overlays in the content view. The native managers have the same problem with their roots and are getting the same treatment.

I'll keep a reference to the last overlay in a field. On the next request, if it still has a parent, I detach it through its parent ViewGroup, then store the new mView in the field. Checking the parent covers an overlay that was already removed elsewhere, or one that was never attached. The test should call loadSplash twice and check that the content view's child count rose by exactly one.